The mod defines custom advancement triggers, but players probably never see real advancements for them. The tests only prove the triggers fire by building throwaway advancements and hooking them to the player by hand. Every custom trigger should have its own advancement, with the same id as the trigger, loaded at startup and hung under the mod's root advancement. Each should have a single criterion that points back at that trigger. The startup summary should then report 20 advancements, so players actually earn something in game.

Right now the item, rock and bookshelf tests each make their own advancement. They wrap a trigger in a Criterion through func_192166_a with an empty JsonObject and call registerListeners on the player's advancements. Then they check getGrantedCriteria. This shows that triggers fire, but nothing ties a trigger to an advancement the game loads. A missing or misnamed advancement file would go unnoticed.

I want the real advancements to be the single source. Each trigger's id, from func_192163_a, is the id of its advancement, so a test can fetch it with AdvancementManager.get and ask isDone. The test helpers shrink to that: granted in the item support and done in the bookshelf test. The blast test looks up the explosive-block advancement the same way. I prefer this to keeping the hand-built watchers because they duplicate setup and test a fake path. It also depends on the player's advancement tracking registering listeners for loaded advancements on its own, which still needs a look.

In the start test, one check walks Triggers.TRIGGERS. For each trigger it asserts the advancement exists and that its parent is the same object as the mod's root. It also asserts there is exactly one criterion, and that the criterion's trigger id resolves through CriteriaTriggers.func_192119_a to the very same trigger instance. That last check catches a typo in a criterion's trigger name and a trigger that was never registered. The check closes by asserting the launch summary contains "advancements (20)", so a stray or missing file changes the count.